Several classes carry leftover variable names that tell a reader nothing or are plain wrong. Examples are `context1` as a method parameter, `aretourner1` for the asset text that is filled in, `nomtroncon2` and `couleur2` for constructor arguments, a string parameter called `myfloat`, and a list field called `mesSuivisList` in the alarms screen. These names mislead anyone reading or changing the code. I want them renamed to say what they hold: the context, the template text, the field being set, the string value, the alarms list. Behaviour, the output and the public method names must stay exactly as they are.

In this station class, `UriForSuivi` takes a parameter named `context1`. It builds the station page address from `R.string.url_alertperso1` and the station's Vigicrues id, and it appends `R.string.url_isq` when `quantitesuivie == MesConstantes.DEBIT`. The `1` suffix hints at a second context that does not exist in the method. Further down, the chart code reads `rgraph_station.txt` into a local called `aretourner1` and then replaces `AREMPLACER_TITLE` in it to produce `aretourner`. Having `aretourner` and `aretourner1` next to each other hides which one is the raw template and which is the result. I'll rename the parameter to `context` and the local to `template`.

The same pattern shows up elsewhere, and I want one consistent pass. `SuiviTroncon.UriForSuivi` gets the same parameter rename. `RGraphManager` gets the same `template` local. `Table1` and `Table2` constructors switch to parameters named like their fields and use `this.` assignments. In `PreferencesManager`, `champ2` becomes `pref_key` and `myfloat` becomes `mystring` in `setStringValue`. In `AlarmesFragment`, `mesSuivisList` and `mDataDisplayMesSuivis` become alarm names, since that screen lists alarms. I am not renaming public methods like `UriForSuivi`, because callers and overrides depend on them.

The one real risk is shadowing in the `Table` constructors. If a parameter shares its field's name and the `this.` prefix is missing, the assignment silently sets the parameter to itself and leaves the field unset. I'll make sure every such assignment uses `this.`. The `context` rename could also shadow a field in this class, since the chart method already uses a `context`; I should check there is no clash. A test should confirm the produced URI is unchanged for both the flow and height cases. It should also confirm the chart title replacement is unchanged, and that the `Table1` and `Table2` constructors really set their fields.